The async helper classes nested in CommonSlideData still build on an older set of support types: the lock-collection base class, the async-delegate helper and task types, and the XmlReader/XmlWriter that live under the convert.formula package. Neighbouring ODF element classes such as SlideViewProperties, Comment and ParagraphProperties are being moved onto the consolidated multicast-delegate base, the shared async invoker, and the System.Xml reader and writer. CommonSlideData should follow, so the package uses one consistent set of infrastructure types. Callers of begin and end must see no change in behaviour.

Right now SlideConsumer, SlideSetter and SlideSupplier inside CommonSlideData all extend LockCollection. Each one's begin hands an anonymous AsyncDelegateTask, made from this, the StreamContext and the state object, to AsyncDelegates.beginInvoke. Each one's end calls AsyncDelegates.endInvoke. SlideSupplier.end then casts peekResult() to CommonSlideData. The file also imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula.

The related element classes are being moved to a different foundation. That is MulticastDelegate as the base class, AsyncInvoker together with AsyncCall from ms.core.System.convert, and XmlReader and XmlWriter from ms.System.Xml. If CommonSlideData keeps the old types, the package ends up with two parallel delegate hierarchies and two XML reader/writer types. The types are probably not interchangeable, so a reader or writer handed over from a migrated sibling may not type-check against this class's methods. The move needs to happen across the whole package.

My plan is a like-for-like replacement. The three nested classes will extend MulticastDelegate. Every beginInvoke and endInvoke call will go through AsyncInvoker, and the anonymous subclasses will become AsyncCall instances built from the same (this, context, state) arguments. The invoke bodies, the method signatures and the peekResult cast in SlideSupplier.end will not change. I am not going to add a local adapter or keep LockCollection behind a shim. The sibling classes use the new types directly, so an extra indirection layer would only keep the split alive. The XmlReader and XmlWriter imports will switch to the System.Xml package. For the code in this file that is an import change only, as long as the method names the file calls exist with the same meaning there. I still need to confirm that the reading and writing paths compile against the new types.

The main edge case is the supplier's result handoff. pushResult inside invoke and peekResult after end rely on the base class, so MulticastDelegate must provide both with the same meaning LockCollection had. I also have to check that AsyncCall exposes invoke() as an overridable method and takes the same constructor arguments. Other callers that subclass these nested classes, or that pass them around as LockCollection, will need a look, as will any remaining files still importing the old async types. I would expect them to be migrated in the same sweep.

A test should drive each nested class through begin then end with a concrete subclass. It should check that apply receives the exact CommonSlideData instance passed in. For SlideSupplier, end should return the same object that create produced. The context and state should reach the async call unchanged. A round-trip that reads and writes a slide through the new XmlReader and XmlWriter types should produce the same output as before.